On Android 13 and newer, tapping the upload-image button in the timer screens still asks for the legacy read-external-storage permission. That permission no longer applies on those versions. The image upload flow should work there without an outdated permission prompt getting in the way.

In TimerActivity, uploadImageTapped checks whether "android.permission.READ_EXTERNAL_STORAGE" is granted. If the check does not return 0 (granted), it calls ActivityCompat.requestPermissions with request code 1. From API 33 onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions, so it probably never reports granted there. The prompt is then either ignored or denied, which probably blocks or confuses the picker flow. AFLTimerActivity has the same method with the same issue, so it gets the identical guard.

I'll short-circuit the check with Build.VERSION.SDK_INT < 33, which means importing android.os.Build. On 33 and above the request is skipped. I'm not switching to READ_MEDIA_IMAGES, because a system picker probably doesn't need any permission. That is worth confirming against how the picker is launched after this block, and against the manifest, perhaps with maxSdkVersion on the old permission. Below 33 the behaviour stays the same. A test should check both sides: on API 33+ no permission request is made and the picker path is reached, and on 32 and below the request still fires when the permission isn't granted.